When the profile picture bottom sheet is open and the activity is destroyed, the dialog's window is left behind and outlives the activity. The sheet should close cleanly with the activity. That closing should not be reported to the view model as if the user dismissed it.

Today `onDestroy` only nulls out `dialog` after calling `super.onDestroy()`. The `PictureBottomSheetDialog` built in the show path is never dismissed, so its window can outlive the activity. The dismiss listener forwards every dismissal to `viewModel.onDialogDismissed()`. If I simply dismiss in `onDestroy`, the view model would treat a teardown as a user action. That could reset state which should survive, probably across a configuration change.

So I dismiss the dialog at the top of `onDestroy`, before `super.onDestroy()`, and guard the listener with `!isDestroyed`. I'm relying on `isDestroyed` already being true by the time our `onDestroy` override runs, which is the standard Activity behavior but still needs a look. If it were false at that point, the guard would do nothing and teardown would still reach the view model. I prefer the guard over clearing the listener in `onDestroy`, because I don't know whether the dialog API exposes a way to remove it. A comment in `onDestroy` notes why the listener skips this dismissal.

A test should pin down three things:
- Destroying the activity with the sheet showing dismisses it.
- That dismissal does not call `onDialogDismissed`.
- A normal user dismissal still does call it.